In the stock flow screen, the step that runs after each stock lookup replies is written out twice: once for a successful reply and once for a failed one. The step hides the loading dialog and reapplies the filter once no lookups are pending. Both paths should share one definition so they cannot drift apart, with behaviour unchanged.

Today the response handler and the failure handler in StockFlowFragment each repeat the same block. When pendingRequests is zero and the fragment isAdded(), it hides the loading dialog on MainActivity if one is showing, then calls applyFilter(). The success path casts getActivity() to MainActivity inline. The failure path uses a local activity reference captured earlier. The comment explaining why the progress stays up until the last lookup replies sits only on the success path. Any future tweak, such as another condition, has to be made twice.

I'll move the block into one private method on the fragment and call it from both paths. Each path keeps its own pendingRequests decrement before the call. A method rather than a shared Runnable fits better, because both callers are already inside runOnUiThread-style runnables. The method reads getActivity() only after isAdded() is true, which matches the success path today. On the failure path it swaps the captured activity for the live one. That should be equivalent while the fragment is attached, though it's worth confirming. The comment moves onto the method. A test should check that the dialog is hidden and the filter is applied exactly once, after the final reply, on both the success and failure mixes.